AgeLevel's public getEntries() returns a type with an unclear name, a_2, built through an equally unclear helper. Callers cannot tell it is Kotlin's standard enum-entries list or use it as one. The enum should expose its entries as the standard Kotlin enum-entries type.

Today AgeLevel keeps a static $ENTRIES field of type Wa.a_2. It is filled by calling Lb.b_2.y(values()), and getEntries() returns it. The constructor and the int value field are fine. The problem is the type and the helper: neither name says what they are, so code that reads the entries from Java or Kotlin gets a type it cannot connect to kotlin.enums.EnumEntries. The same pattern shows up in AwarenessFeatureMode, ExportResolution and LogLevel, and VPS2SessionTask implements an unclear cb.a_2 where Function0 belongs. So this is a project-wide cleanup, and AgeLevel is one piece of it.

I will type the field and the getEntries() return as EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I am not writing a custom list wrapper, because the standard runtime type is what Kotlin callers expect. Any remaining references to a_2 or b_2 probably need a look. A test should check that getEntries() holds Unknown, Teen and Adult, plus the constant between Unknown and Teen, in declaration order.